The app drawer class is hard to read and easy to break because it passes bare numbers where named meanings exist. It sends 1 to the workspace handler, calls showDialog with 3, 4 and 241, checks screen mode 3, and compares ids against -1. Some names also mislead: the search watcher's flag is called a "stop blink" flag but really skips one search, and the slide parameter has an odd name. The drawer should behave exactly as it does now, but read in terms of the project's existing modes, dialogs and ids.

The drawer currently talks to the rest of the launcher through raw integers. The home button sends empty message 1 to the workspace message handler and then closes the drawer without animation. The history, running-apps and sort buttons call mLauncher.showDialog with 3, 4 and 241. onDropCompleted sets screen mode 1 whether or not the drop succeeded. The grid-sizing code and the drag-start code both test isScreenMode(3) to tell whether the drawer was opened from workspace edit mode. findAppById treats an id of -1 as "matches nothing". The comments next to some of these lines already explain in words what the number means, which suggests the values have real names elsewhere.

Those names exist in the project. SmartWorkspace defines SCREEN_NORMAL_MODE and SCREEN_ADD_MODE, Launcher defines DIALOG_HISTORY, DIALOG_RUNNING_APPS and DIALOG_DRAWER_SORT, and ItemInfo defines NO_ID. The behaviour must not change, so before I swap each literal I need to confirm that the constant I use holds exactly the value I replace: 1 for normal mode, 3 for add mode, 3, 4 and 241 for the three dialogs, and -1 for NO_ID. Any mismatch would quietly send the wrong message or open the wrong dialog. I could define private constants inside this class instead, but that would duplicate values owned by SmartWorkspace and Launcher and let them drift apart. Referring to the owners' constants keeps one source of truth. The message handler and setScreenMode take the same mode numbering, so the mode constant works for both the message and the direct call.

Some names also need fixing. The search watcher's public boolean m_bStopBlink has nothing to do with blinking. setTextInit sets it before clearing the text, and afterTextChanged checks it, skips queuing a search once, and then resets it. mSkipNextSearch describes that exactly. Because the field is public, I still need to check whether anything outside the watcher reads or writes it. I expect nothing does, but a rename would break such a caller. The slide parameter Alphazoom becomes zoom, matching mZoom and the comment that compares it to zoom. The cast on findViewById in setDrawerMode is redundant, since the method already returns a View, so it goes.

I will reword the comments so they speak of normal mode, add mode and NO_ID instead of the raw numbers. Otherwise the comments would go stale the moment the literals disappear. The logic of each branch stays the same. A failed drop still shows the out-of-space toast, and add mode still keeps the drawer open during a drag and sizes the grid to the bottom frame height.

There are a few edge cases. The skip flag still covers only a single text change, and it is still cleared in the else branch even when the drawer is not visible. An item without an id still never matches, so findAppById behaves the same for unsaved items. The Log tag and message in afterTextChanged stay as they are.

For tests, the main thing to pin down is that the constants match the old literals. A simple check that SCREEN_NORMAL_MODE is 1, SCREEN_ADD_MODE is 3, the three dialog ids are 3, 4 and 241, and NO_ID is -1 would catch any drift. A behavioural check should confirm that setTextInit clears the field without queuing a search and that the next edit does queue one while the drawer is visible. It should also confirm that findAppById returns no match for an item whose id is NO_ID.